The presenter contract for the personal social info screen names nearly every parameter "page" and "propertyType", though the methods actually take post ids, recitation ids, list positions and paging values. Callers can't tell what to pass, so arguments get mixed up. The parameter names should say what each value really is.

Today the contract declares followUser, unfollowUser, blockUser and unblockUser as taking (page, propertyType). loadPersonalInfoPage and loadPersonalInfoByType use the same generic names. SocialCirclePresenter shows what the values really are. followUser forwards to requestLikePost, yet its parameter is called recitationId. unfollowUser forwards to requestLikeRecitation, yet its parameter is called postId. Neither method has anything to do with pages. The mismatch in the interface, and the swap in the implementation, invite callers to pass the wrong id.

I'll rename the parameters instead of the methods. Renaming parameters is source-compatible, so no call sites break. The interface gets followUser(postId, index), unfollowUser(recitationId, index), blockUser(recitationId, index) and unblockUser(postId, index). It also gets loadPersonalInfoPage(currentPage, type) and loadPersonalInfoByType(studentId, currentPage, pageSize). SocialCirclePresenter needs the same names so the override reads correctly. The names for the block and load methods come from what the other implementations probably forward to, so I still need to check that against each override. Behaviour stays unchanged. A test should pin down that followUser passes its first argument to the post-like request, and that unfollowUser passes it to the recitation-like request, each with the index unchanged.